The blood moon vertex wrapper tints everything red by scaling green and blue by 0.2, but that 0.2 is typed out separately in every colour-carrying override: the integer and float colour calls, the default colour, the all-in-one vertex call, both quad calls and both putBulkData overloads. Tuning the tint strength means hunting down every copy, and missing one leaves that render path untinted or tinted differently. I want the strength defined in one place so it can be read and changed safely. Rendering must look exactly as it does today.

Today every override in BloodMoonVertexConsumer that carries colour passes red and alpha through unchanged and multiplies green and blue by a bare 0.2F before calling the delegate. That covers m_6122_ and m_7404_, which take integer channels, m_85950_ and m_5954_, which take floats, the quad overloads m_85987_ and m_85995_, and the two putBulkData overloads. Each one repeats the literal twice, so the class holds many copies of a number that really means one thing: how strongly the blood moon tint suppresses green and blue.

The risk is plain from the comment on putBulkData. An overload left unscaled would draw that path untinted, and the same goes for one scaled by a stale value after someone tweaks the others. With a single named value, every path follows whatever the class defines. That is why I'm using a constant and not, for example, a helper that scales a channel. The integer paths need a cast and truncation, while the float paths and the quad multipliers don't, so a helper would need several variants and would hide the small differences. Swapping the literal for the constant keeps each call readable at a glance.

The constant has to be a float equal to 0.2F, named CHANNEL_SCALE and declared in the class if it isn't already. It must not be a double. In the float overloads, multiplying by a double would produce a double that won't pass as a float argument. In the integer paths, a double factor could change the result after truncation compared with the current (int) ((float) g * 0.2F). I'm keeping that exact expression shape, casting g to float, multiplying, then truncating, so the integer results stay the same. It should also be static and final so it can't change per instance.

The edge cases are the ones the existing comment spells out. Integer channels truncate after scaling, so g = 200 becomes 40 and g = 4 becomes 0, and those results must not move. Red is never scaled. Alpha, light, overlay, the brightness arrays, the light arrays and the readExistingColor flags pass through untouched. I also need to check whether any colour-carrying override falls outside these hunks and still uses a bare 0.2, because a leftover literal is exactly the inconsistency this change is meant to remove.

The comments that mention 0.2 directly, such as the one on m_7404_ and the worked example on m_6122_, stay accurate as long as the value is unchanged. They would go stale if someone later changes the constant. I could point them at the constant, but the worked integer example is useful as it stands, so I'll leave the wording and rely on the constant's declaration to make the link clear.

A test should wrap a recording delegate in the consumer and call each colour-carrying override. It should check that red and alpha arrive unchanged and that green and blue arrive scaled by the constant. For the integer overloads it should pin 200 to 40 and 4 to 0, and for the float overloads 1.0 to 0.2. It should also check that the non-colour arguments of the quad and bulk overloads are forwarded as given. That way a missed overload or a wrong constant type shows up straight away.